In the shared test screens class, the Javadoc describing the contractor edit-screen username/password check sits above the wrong method. It is stacked on top of another method's comment, so readers and generated docs misattribute it. It should describe `editAsksForUsernameAndPassword`.

Right now the one-line Javadoc "On a contractor's edit screen, an emptied username and then an emptied password are asked for, then put back." sits directly above the multi-line Javadoc about choosing contractors for two pending complaints. Two doc comments are stacked there. Only the one nearest the method attaches to it, so the username/password line is effectively orphaned. Meanwhile `editAsksForUsernameAndPassword`, whose body reads `ed_username` and `ed_password` from the admin activity, has no comment at all. The line was probably misplaced when the complaint-related test method was inserted above it.

The fix is to move that sentence, unchanged, from its current spot to just above `editAsksForUsernameAndPassword`. That way each helper carries its own description and the complaint test keeps its existing comment. I'm not rewording anything or touching any logic. No test behaviour changes, so nothing new needs testing. The existing tests should simply still pass.